When `maxLines` is set, the flow view cuts the last allowed line short. Only the first child that lands on that line is laid out, and measuring stops there too. With `maxLines = 1` and wrap_content width, three 40 px children measure as a view fitting one child, not all three. The last line should fill like any other line: every child that fits on it is measured and placed. Only a child that would start a line beyond the limit, and the children after it, should be left out.

In `onLayout` the limit check runs after each child is placed: once `lineLines >= maxLines`, the loop breaks. So the moment a child opens the last permitted line, nothing more is placed, even if the next child fits beside it. `onMeasure` has the same check at the bottom of each iteration, so the measured width and height only cover up to the first child of the last line. With `maxLines = 1`, the break probably fires right after the first child, which explains the too-narrow wrap_content width.

The limit is really about starting new lines, not about placing children. So I move the check to the points where a wrap would happen. That means testing the limit just before `lineLines++` and break instead of wrapping. In layout there is one such point. In measure there are two: the child not fitting, and the trailing `wordMargin` pushing past `f` for a non-last child. Both need the guard, or the margin wrap could still count an extra line and add a `lineMargin` to the height. After the break, the existing `widthSize = Math.max(widthSize, width)` still takes in the partly filled last line. Children past the break keep whatever layout they had before, so the layout comment needs rewording to say that the child which would open the extra line is the one skipped.

Tests should pin two things. First, with `maxLines = 2` at 100 px width, the fourth child now sits beside the third on line 2, while the fifth stays untouched at right 0. Second, a wrap_content, `maxLines = 1` case where three 40 px children in a 200 px AT_MOST spec measure 120 wide and 20 tall.